The suggestion-bar code passes composable content around as a project-specific ContentSlot type. The ComposableLambda wrapper and everything that hands slots to the suggestion bar should instead share the standard four-argument Kotlin function type. Then slots built by the Compose runtime and slots written by hand fit together without extra adapters.

Today DividerAndIconContent stores downloadDict as a ContentSlot, and its constructor takes a ContentSlot. LayoutLambda, DefaultSuggestionsBarKt.defaultSuggestionsBar, SuggestionsBarLambdas and the anonymous slots built through ComposableLambdaFactory.d all use ContentSlot too. ComposableLambda already implements Function4<Object, Object, Object, Object, Object> as well as ContentSlot. That means the bespoke interface adds a parallel type for the same shape. I could leave ContentSlot in place and just let it extend Function4, but then every concrete lambda class would still have to implement it. Dropping it from ComposableLambda and typing every field, parameter and getter as Function4 keeps a single contract.

In this class only the field, the constructor and a new Function4 import change. DividerAndIconContent still implements Function3 and still stores the icon unchanged. Anything that builds it or reads downloadDict probably needs a look, along with the other files that still mention ContentSlot. The anonymous classes and SuggestionItemLambda/SuggestionsBarLambda now have to satisfy Function4's invoke, not just provide a content method, so that needs checking. A test should confirm that invoking downloadDict passes the exact stored icon through.